Requests that use a service number with its parameters run straight after it (for example 10030010q=...) are appended raw to the base URL. The server never gets a proper path and query. These calls should reach /10030010?q=..., and path-style requests starting with / should keep working unchanged.

Right now the configurator builds the URL by concatenating baseUrl and requestUri as-is and opening a connection with the timeouts set. That is fine when requestUri is already a path beginning with "/". But some callers pass the service-number form, where digits run directly into the parameter string. Glued onto the base address, that gives a host-plus-digits mess with no "/" and no "?". I can't rewrite every caller, so I'll normalize at the one point where the URL is built. I'll add a small static helper, path(requestUri), and wrap requestUri with it. Leading "/" means return unchanged. Otherwise take the leading run of digits as the service number and emit "/" + digits + "?" + the rest.

Edge cases:
- No leading digits gives "/?" + the whole string.
- All digits gives "/digits?" with an empty query.
- A null requestUri would throw, as concatenation would not, so callers probably need a look.

Tests should pin both shapes and the all-digits case. The new search and route test probably exercises this end to end.